The withdraw end-to-end test proves that a successful withdrawal deducts the balance and that the config reload records the exchange. It never checks the withdraw marquee. If the just-completed withdrawal fails to reach the marquee list, or appears with the wrong nickname or amount, nothing catches it. The test should confirm that the user's withdrawal is the first marquee entry.

The test performs a withdrawal and refreshes the user. It asserts that redPacket drops to 0, then waits until the first moneyTypeConfigList entry's alreadyExchangeCount reaches 1. The marquee, which other users see, is never exercised. WithdrawMarqueeImpl is the AppService entry point, and its execute() returns Any. It maps a null result from WithdrawRepository.loadMarqueeList() to an empty list. So I call it directly inside runBlocking and cast the result to List<*>. I go through the service, not the repository, so the null-to-empty mapping stays on the path being tested.

The first element should be a WithdrawMarquee for this user. I build the expected value with the current user.nickname and 30, with empty strings in the first and last fields. The withdraw time depends on the server clock, so I blank it with copy(withdrawTime = "") before comparing. That makes the data-class equality deterministic. I assume the newest entry comes first in the list; that ordering still needs a look. An empty list will fail with an index error rather than a clean assertion message, but it still fails. The check goes after the config-reload wait, so the withdrawal should be settled by then.